Several collectors in the app, including the loadMore routine on MoreViewModel, pass their flows through an unclear helper, af_2.l, from an unrelated events package before collecting. It is hard to tell what that step does. Each of these flows should visibly drop consecutive repeated emissions, so readers can see the behaviour and the code stops depending on that package.

Right now loadMore wraps observeExpiringContent() in af_2.l and collects the result into UiStateCollector(13, this). The comment above it even names af_2.l as the source of the flow that runs until cancelled. The name says nothing, and it pulls in an app.mlkit.events import that has nothing to do with expiring content. As far as I can tell, the helper is probably meant to suppress consecutive duplicate values. Rather than rename or document the helper, I will call kotlinx's distinctUntilChanged() directly. It states the intent and needs no local indirection.

This is not a one-file fix. Every other caller of af_2.l gets the same treatment. Where a flowOn was inside the wrapped expression, I put distinctUntilChanged after it so the operator order stays the same. I will update the comment in loadMore so it no longer mentions af_2.l. Whether af_2 can then be deleted still needs a look. Deduplication relies on equals(), so emitted types need proper value equality. A test should feed a flow with repeated adjacent values and check that the collector sees each run only once, while distinct values still arrive in order.